The sync panel's selectable rows are not drawn correctly. When this action lambda is created with kind 0, it takes the same path as the other kinds and renders an icon button instead of the row. Kind 0 should render the sync panel's selectable row using the captured index, enabled, expanded and content values. This keeps the sync panel showing its row entries.

Today `invoke` switches on `kind`, but near the top of the switch the only branch is `default`. That branch reads `index`, `enabled` and the other captured fields and, according to the header comment, calls IconButton with `interleaveBits(49)` and the raw flags. So kind 0 falls through to the icon button path. The comment also claims kind 0 renders StatusItemRes, which does not match the code and should be corrected. I will add an explicit `case 0` that casts `obj` to `Composer`, null-checks `obj2` as a Number, and calls `SyncPanelKt.SelectableRow` with the captured fields. I am handling this inside the existing switch instead of creating a separate lambda class, because this class already carries every value the row needs.

The flags must have their lowest bit set before `ComposeHelpers.interleaveBits`, so flags 4 becomes 5. Kind 0 uses `flags | 1`, not the constant 49 the default path uses. A test should check that kind 0 reaches SelectableRow with `interleaveBits(flags | 1)`, and that other kinds still reach the default branch unchanged.